The image pager adapter and its neighbouring adapters carry needless noise. There are casts that newer findViewById and the ViewGroup API make redundant, imports left unused, and misspelled or misleading field names such as mVideoImg on photo views. Behaviour should stay exactly the same, but the code should be easier to read and maintain. It should also stop assuming specific container and layout root types where it never needs them.

In MyViewPagerAdapter, instantiateItem inflates item_image and casts the root to LinearLayout. It finds the PhotoView with an explicit cast, and both destroyItem and instantiateItem cast the container to ViewPager before calling addView or removeView. None of those casts buy anything. addView and removeView are ViewGroup methods, and the generic findViewById already returns the target type. The LinearLayout cast only ties the adapter to the current root of the layout XML, so changing that root would break it at runtime. I'll hold the inflated root as a plain View and call the container directly. That leaves the LinearLayout and ViewPager imports unused, so they go too.

Behaviour must not move. The inflated layout stays the page key that isViewFromObject compares by identity, and it is still inflated without a parent, as before. The same cleanup fits the sibling adapters and PhotoViewActivity. There I'll drop casts, rename mVideoImg to mPhotoImg in the photo adapters, fix mViedoBean, and use the corrected getFirstImgPath accessor, whose bean side needs renaming too. A test should check that a page is added, identified and removed correctly and that the right image loads at each position.